The d-pad handling in GenericCustomActivity switches on bare integers (0, 1, 2, 3) and relies on trailing comments to say which direction each one means. This is easy to misread and could drift from whatever values the direction lookup actually returns. The cases should name the directions they handle, without any change in behaviour.

Inside the key/motion handling, the code switches on `lastPressed` with `case 1: // left`, `case 2: // right`, `case 0: // up` and `case 3: // down`. Each case updates `controller.gamepad.dpad`, creating a `GCControllerDirectionPad` if it is null, and returns true even when there is no controller. The mapping from number to direction exists only in the comments. If the source of `lastPressed` changes its encoding, the switch goes wrong without any error. I want the cases to use the named constants `Dpad.LEFT`, `Dpad.RIGHT`, `Dpad.UP` and `Dpad.DOWN`. They live on whatever produces the value, so the meaning is enforced by the compiler and not by comments. I still need to confirm that those constants exist, are compile-time ints, and equal 1, 2, 0 and 3. Otherwise the switch won't compile or behaviour changes.

I'm not reordering the cases or merging the duplicated bodies. This is a readability change only. The "consumes the event" comment above the switch still holds. A test should feed each direction and check that the right dpad axis is set and true is returned, and that an unrecognised value still falls through to super.